The logging helpers have terse names like `Logging.d` and `Logging.e`. At call sites it is hard to tell that `Logging.d` logs an exception and `Logging.e` logs a severe message. These calls should use descriptive names, so that table validation and width-copy code reads clearly and matches the rest of the SDK.

In this compare-table data class, `copyWithColumnWidths` and `validateTableSize` build an exception and pass it to `Logging.d` with `this` and a method tag. `copyWithColumnWidths` reports a width count that does not match `columnHeaderRow.size` and then returns `this` unchanged. `validateTableSize` reports a summary row of the wrong size, but only when that row is non-empty, and any content row of the wrong size. These paths only log and never throw. The trouble is naming: `d` reads like debug-level logging, yet it takes an exception first. I switch each call to `Logging.logException` and keep the arguments, messages and tags exactly as they are, so behaviour does not change.

I am not adding a wrapper or aliasing the old names here. The same rename runs through the pivot and values table classes, the asset representation and the favorites repo, where `Logging.e` becomes `logSevere`, so every caller has to move. Tests should pin down that a wrong-length width list still returns the same instance and that a size mismatch still does not throw.